The video utility methods that extract audio, merge video with audio, and concatenate clips return success, but their MediaMuxer is never stopped. The output file may never be finalized, and it can end up truncated or unplayable. Each successful path should produce a complete, playable file before it reports success.

Right now each of the three routines starts the muxer and copies samples with copySamples. The audio-extraction method then returns audioPath. The merge method copies video and then audio up to videoEnd and returns true. The concatenation method loops over inputs, reports progress through the listener, and returns true. None of them calls muxer.stop(). MediaMuxer writes the container metadata only when it is stopped, so the files they hand back are probably incomplete. Cleanup, if any, probably lives in a finally block that releases resources. Release alone is not a reliable way to finalize the file, and that block still needs a look.

I'm calling stop() just before each success return, after the last sample is written, so failures still fall to the existing catch blocks. Those return null or false and log when log is set. stop() can itself throw if no samples were written, and the same catch then handles that as a failure, which is correct. I'm not moving stop() into a finally block, because stopping after a failed start would throw again there. A test should check that each output file can be reopened with MediaExtractor and has the expected tracks and duration.